A new member who reaches the login from a web page (the G3 flow) enters her mobile number, gets an OTP, and lands on the OTP screen's registration panel. That panel asks for her name. But the name field cannot take typed input, so she cannot enter her name and cannot register under it. The name field on that panel should be an editable text input, like the email and referral-code fields next to it. A newly registered member from a web page should then end up signed in with the first name she typed. This needs a test.

The generated binding for the OTP G3 registration layout types `etName` as a `TextView`. `etEmail` and `etReferralCode` are `EditText`. The binding mirrors the layout XML, so the layout probably declares the name view as a plain TextView. A TextView shows text but does not accept keyboard input. A member on the web-page login can fill in the OTP and email, but has nowhere to type her name, so the registration sent on Verify cannot carry it.

The fix belongs in the layout: declare the name view as an EditText. The binding and its Impl then give `etName` the `EditText` type in the field, in the constructor parameter, and in the cast of `bindings[3]`. I'd rather not work around this in the fragment, for example by collecting the name some other way or making the TextView focusable and editable. A real EditText matches the sibling fields and gets the normal input behaviour. I still need to check whether `VerifyOtpFragment` or other code reads `etName` in a way that depends on its type. Reading `.text` works on both types, so that is probably fine.

The test in `OtpLoginTest` should drive the real path. It builds `AuthenticationActivity` from `createWebViewIntent` with `LOGIN_FROM.G3` and a `WebViewData`. It waits for `g3MobileNumberEditText`, types an unused mobile, and taps `btnG3SendOtp`. It waits until the `VerifyOtpFragment` in `fragmentContainer` shows `otpG3RegistrationLayout` and the server has issued an OTP. It then types each OTP digit, the name "Meera" and an email into the panel, and taps `btnVerify`. It asserts that the stored user's `firstName` becomes "Meera". `typeText`, imported from the splash test helpers, is what should fail today against a non-editable view. The panel is looked up fresh on each use, in case the fragment's view is recreated.